The relay component's native bindings do not work. The entry points on UniffiLib are declared as instance methods, but the library binds them by name as direct-mapped natives. So calls to clone, free, construct or call a relay client, or to drive a Rust future or buffer, cannot reach the library. The new relay Kotlin code also needs to pass these entry points as plain function references. The library-wide cleaner should be created once and be easy to reach, without the roundabout lazy path. Relay should then load and run like the other components.

Today this UniffiLib declares every relay entry point, from uniffi_ptr_relay_fn_clone_relayclient through uniffi_ptr_relay_rustbuffer_free, as a public final native instance method. Direct mapping binds only static native methods on the registered class, so these probably stay unbound and fail with UnsatisfiedLinkError when called. The cleaner lives behind a Lazy built from an UniffiFunction0(17) and is read through cleanerDelegate.getValue() with a cast. The lazy initializer sits in another package and calls back in through cleanerFactory. createCleaner hands UniffiCleaner.Companion_2 to RelayKt.create. It is unclear why that companion is used rather than the plain one.

The fix for the natives is to make each one static. The signatures stay the same, and the names must still match the library exports exactly. The new relay Kotlin file depends on this. RelayRemoteSettingsClient passes UniffiLib::uniffi_ptr_relay_fn_clone_relayremotesettingsclient and the matching free function to UniffiHandleObject. It expects them as functions of a Pointer alone, which only works if they are static. With instance methods the references would need a receiver and would not fit.

For the cleaner I am choosing a public static final CLEANER that createCleaner sets up at class initialization, and getCLEANER$relay_release returns it directly. I could keep the Lazy and only fix the companion. But the Lazy adds an indirection through a numbered function object in another package, and it gains nothing here. Anyone who touches UniffiLib will need the cleaner almost at once anyway. I will switch createCleaner to UniffiCleaner.Companion and import UniffiCleaner from the push package in place of UniffiFunction0. cleanerFactory and its comment about the lazy initializer stay for now. I still need to check whether anything calls it once the Lazy is gone.

Making the cleaner eager brings an ordering risk. INSTANCE is declared before CLEANER, and the private constructor does nothing, so that order is fine. But creating the cleaner now runs during UniffiLib's static initialization, inside RelayKt.create. If RelayKt's own initializer reads UniffiLib.CLEANER, it could see null during the cycle. I also need to check where Native.register runs for this class relative to the CLEANER field. A failed registration should not leave a half-initialized cleaner behind.

The same change belongs in the merino and search UniffiLib classes. Their natives become static, their imports switch to UniffiCleaner, and search's getter returns CLEANER with Companion. Callers need a look too. Any Kotlin site that calls these entry points through UniffiLib.INSTANCE will probably stop compiling once the methods are static, so those sites should call through the class. The RelayRemoteSettingsClient in the new file leans on these bindings, while IntegrityCheckingUniffiLib registers and checks its own contract-version native, and I should review them together.

A test should load UniffiLib and assert that every uniffi_ptr_relay_ method is static and native. It should call getCLEANER$relay_release twice and get the same non-null instance back. Against the real library, it should build a RelayRemoteSettingsClient, clone it and free it without an UnsatisfiedLinkError. That confirms the static references in the new Kotlin code bind to real exports. A matching smoke test for search and merino would guard the same change in those components.